In LoginActivity, the method that builds the Google sign-in options copies several values from the default options into locals with vague names like baseFirstFlag, baseSecondFlag, baseString, baseMap and baseTrailingString. Nobody reading it can tell what each value is or whether it lands in the right constructor slot. Please give these locals names that say what they hold, without changing how sign-in behaves.

Right now the method takes defaultOptions, copies its scopes into a fresh HashSet, and reads fields e, f, c, h, s (through GoogleSignInOptions.h) and C into locals. It then passes them with serverClientId into a new GoogleSignInOptions(3, ...) and builds signInClient from the result. The field names are single letters, and the locals only say where each value sits ("first flag", "trailing string"). That makes it hard to check that each value goes to the matching constructor parameter. I read meaning from the argument order after the account and the true flag: the two booleans are probably whether a server auth code is requested and whether to force a code for a refresh token. The strings and map after serverClientId are probably the hosted domain, the extensions map and the log session id. I am going to rename the locals to serverAuthCodeRequested, forceCodeForRefreshToken, hostedDomain, extensions and logSessionId.

I am only renaming, not adding wrapper accessors or touching the field reads. The argument order, the values and the serverClientId check in between stay exactly as they are. Nothing outside this method uses these locals, so no other code needs to change. The behavior is the same, so a test should confirm the built options still carry the default values plus the configured server client id.